The pay-person dialog's state holders have names that do not match what they hold. A Boolean called amountInput actually controls whether contacts are shown. A String called nameInput holds the amount. The flag that enables the Send button is called isSending. The permission state is called uiCallbacks, and dialogState and sendActions in the input row are just as vague. Anyone reading or wiring this dialog can easily pass the wrong state. Each holder's name and the nearby comments should say what it really is, and the dialog must behave exactly as it does today.

PayPersonDialogContent takes a set of MutableState holders and passes them to three places: PayPersonInputRow, AmountFieldContent and SendPaymentAction. Following the values through shows that the names are wrong. amountInput is a MutableState<Boolean> that ends up in the input row as dialogState, and from there in SaveCodeAction next to the contacts permission state. It is the show-contacts toggle. nameInput is the String that AmountFieldContent edits, so it is the amount. isSending is used as the Button's enabled flag, so it means the send is allowed, not that a send is running. errorMessage is the String handed to SendPaymentAction. It is probably the chosen contact's name, but I need to check SendPaymentAction before I commit to that. uiCallbacks and sendActions hold a ContactsPermissionState and are not callbacks or actions at all.

My fix is a pure rename: contactsPermission, showContacts, amount, sendEnabled and contactName. PayPersonInputRow changes in the same way, so its parameters become contactsPermission and showContacts, and the same state has the same name at every level. I keep the constructor parameter order exactly as it is. Positional call sites, like the ones inside this class, keep working, and no value can move into a different slot. Reordering the parameters into a more logical grouping is tempting. But it adds risk to a change that should have no effect on behaviour, and several parameters share a type, so a mistake there would still compile.

The comments have to change too. They currently say that the second card edits nameInput and that sending updates isSending and errorMessage. I will reword them to use the new names and to say that SendPaymentAction reads sendEnabled and contactName. I still need to confirm in SendPaymentAction whether it only reads these or also writes them. Any caller that builds PayPersonDialogContent or PayPersonInputRow with named arguments will break and needs updating. I should also look through the SendPaymentAction and SaveCodeAction signatures to see whether their own parameter names have the same problem.

Nothing in the runtime should change. A test should confirm that the Send button's enabled state follows sendEnabled, that typing in the amount card writes to amount, and that tapping the contacts icon acts on showContacts.